The find-details screen has fallen out of step with the rest of the app. The toast helper, the find view and presenter contract, and the shared intent-extra keys have all been reorganised, and this activity still refers to the old names, so the module does not build. Other screens such as the user details and user list screens already pass ids under the common argument keys. The details screen should follow suit, so that opening it, following an author, collecting a post and sharing to the sticker screen keep working, with the same extras and messages as today.

Right now the activity imports ToastUtils from app.common.core.toast and calls ToastUtils.show. It takes its view and presenter types from the mvp.find packages and reads and writes extras through ExtraKeys.keyData and ExtraKeys.keyTemplate. It drives the presenter through loadDetails, changeAttention and changeCollection, and implements showDetails, showAttentionState and setCollectionState as overrides. getCachedView is also marked override. The contract, the toast helper and the key holder have all been renamed or moved underneath it, so this file is the one left behind.

The main need is consistency of extra keys. UserDetailsActivity, UserListActivity and CoverFragment now put and read ids through AppConfig.arg1 and AppConfig.arg2. If this screen keeps its own key holder, a launcher that writes under arg1 and a reader that looks under keyData would only match if the two strings happened to agree. I'd rather not rely on that. So the screen should read its id with AppConfig.arg1. It should also use arg1 for the author id it hands to UserDetailsActivity, which already reads arg1. The share bundle needs the same treatment: the outer extra stays a Bundle under arg1, holding "share" under arg1 and the template under arg2. CoverStickerActivity must unpack it with the same keys. That reader still needs a look, because a mismatch there would silently drop the template.

The other renames follow the reshaped contract in the find.view and find.presenter packages. The presenter is now called through loadFindDetails, setFollow and setCollect, and the view callbacks are showFindDetails, onFollowChanged and onCollectChanged. I'm keeping the argument order and meaning exactly as they are. The details request still passes 101 and the intent id. Follow still sends whether the label reads "关注" plus the author id. Collect still sends the inverse of the button's activated state plus the detail id. getCachedView probably no longer belongs to the view contract, so it loses the override modifier and stays a plain method on the activity. The toast calls switch to ToastUtils.showToast from app.util, and the message texts stay the same.

I considered keeping ExtraKeys as a thin alias for the AppConfig keys. But the neighbouring screens have already moved to AppConfig.arg1 and arg2 directly, and a second name for the same key would invite drift again. Using the shared keys directly is simpler.

Several behaviours must survive unchanged. A missing id extra still yields 0, and that 0 still goes to the presenter. The follow label logic treats any text other than "关注" as a request to unfollow. The collect button's activated state only changes when onCollectChanged reports back, not on the click itself, so a failed request leaves it as it was. The comment near the collect click refers to the callback by name and should follow the rename. The file's package is business.find.view, while the contract now lives under find.view. I should check that the imports resolve and that nothing else still expects the old mvp packages.

A test should pin down the key round trips. UserDetailsActivity writes arg1 and this screen reads an id from arg1. This screen writes arg1 with the author id for UserDetailsActivity. The share bundle carries "share" and the template under arg1 and arg2. It should also assert that the presenter receives the follow flag and the collect inversion as described, and that the follow and collect toasts show the same texts as before for both outcomes.